The table canvas's paint routine carries leftover bookkeeping that does nothing: two row counters that are updated but never used, a saved-colour array that is filled and then ignored, and a row-line index that adds one of those counters back in. This makes the drawing code harder to read and maintain. The table should look exactly as it does now, with the same row lines, columns, icons and text, but without the dead code. The other table screens are being tidied the same way.

In paint, m1 and m2 are local variables set to 0 at the top. The loop that draws horizontal row lines scales i by 20, draws the line, and then sets i to i / 20 + m2 before incrementing it. m2 changes only later, in the branch that draws the alternate-row text, where it becomes kk / 20 + m2. m1 gets the same kind of update in the other branch. Neither counter is read after those updates, and the row-line loop runs before either one changes, so m2 is always 0 there. The line index is therefore just i * 20 / 20, which gives back i exactly because i is an integer. In the same way, prevColor is a four-element array whose first slot holds g.getColor(), and nothing reads it afterwards.

I can drop all of this: the m1/m2 declaration, both accumulating assignments, the + m2 in the loop, and the prevColor lines. Output does not change. I am not redesigning the loop, for example by drawing at i * 20 without reassigning i, because that is a bigger rewrite than this cleanup needs. The sibling tables (ContactTable, QuoteTable, AppointmentTable, OppTable and others) have the same no-op patterns, such as "+ 0" and unused g.getColor() calls, so they get matching cleanups. A rendering check should confirm that the row lines, column separators and alternating-row text appear at the same y offsets before and after, with both zero and several rows of data.